A push message whose custom content is the literal JSON null should be ignored: no screen opens and nothing fails. Today such a message probably breaks the push handling instead of being dropped quietly. Since pushes arrive from outside, the app has to cope with an empty payload.

The `messagesOfEachType` test sends payloads through the `push` helper and checks which activity the resulting intent targets: type 0 goes to LoginActivity and type 1 goes to CommonWebViewActivity. When the payload is the string "null", parsing probably gives no object, and the receiver probably goes on to read a `type` field from it. I still need to look at the receiver to confirm that. The fix belongs in the receiver. It should return early when there is no object and build no intent, rather than fall back to a default screen. A message with no content carries no intent from the sender, so opening LoginActivity or any other screen for it would be a guess.

For the test, I put the null case first and assert that `push("null")` returns null. That depends on `push` returning null when no activity is started, which I have to check. The typed cases that follow must keep passing unchanged, so the early return must not alter their routing.